The asset-loading branch in the map web view client opens the same asset in two separate places, one for each response type. I want the asset opened at a single point, before the type is worked out, so this path is easier to read and change.

Today, for a URL whose path past the first eight characters is an asset, the code looks up a MIME type from the extension. It then calls context.getAssets().open(relativePath) inside whichever branch of the conditional runs. If the type is known, the stream goes into a WebResourceResponse with "UTF-8". If not, it goes to getUtf8EncodedImageWebResourceResponse. Only one branch runs, so only one stream is opened per request. The problem is the duplicated open call, not a double open: a change to how the asset is opened would have to be made twice.

I'll open the stream once into a local, before the type lookup, and pass it to whichever branch applies. A missing asset still throws IOException inside the same try, so the warning log and the fallback to the default handler stay as they are. The only difference is that the failure now happens before the type lookup, which has no side effects. A test should check that a known extension and an unknown one both still produce a response carrying the asset's bytes, and that a missing asset still reaches the fallback.